In the approval list, rows pick up stale content from whichever item their recycled view showed before. The remarks can come from another request, and so can from/to dates and times when the current item's fields are null. For an OD item with no sub-location, the to-date row and the from/floor headings keep what an earlier row left. Scrolling therefore shows wrong information to approvers, who decide based on it. Each row should show only its own data. A missing value should appear empty, and a row whose branches don't touch the to-date row or the headings should fall back to the layout's defaults.

onBindViewHolder resets some state at the top: the to-time row becomes visible, and the sub-location and floor rows are hidden. It does not reset llToDate's visibility, tv_from_heading's text or tv_heading_floor's text, even though code-specific branches such as the OD path change them. When an OD item has a null sub_loc_name, both checks are skipped and those views keep whatever the holder last bound. In the same way, each date and time TextView is written only inside a `?.let` on its non-null field, and tv_remarks is set only when approver_remarks is non-null. A recycled holder therefore shows another request's values.

The fix is to reset each of these before the conditional logic runs. For the texts, clearing to "" is enough. For the to-date visibility and the two headings I need the layout's own values, and I don't want to hardcode strings or a visibility constant that might drift from the XML. So I'll capture them in the ViewHolder at construction, from the binding's llToDate visibility and the tvFromHeading and tvHeadingFloor text. At that point the views are fresh from inflation, and the captured values are the true defaults. At the top of binding I'll restore them next to the existing resets. I'll clear the four date/time views just before the `let` blocks, and add an else branch that clears tv_remarks. I'll also update the comments that describe the leftover-state behaviour so they say the defaults and empty values apply instead. Nothing outside this adapter needs to change.

Edge cases: the captured heading text has to be read before any bind mutates it, which holds because the ViewHolder's init runs right after inflation. A code that matches no branch should now show the defaults rather than the last item's layout. A test should bind an OD item with a changed to-date row and heading into a holder, then rebind the same holder with an OD item whose sub_loc_name is null and whose dates, times and remarks are null. It should assert that the to-date visibility and headings equal the inflated defaults, and that every text field is empty.